The edit marital status screen crashes on save whenever the selected spouse or selected spouse status has an id that is not a list. The app should send the plain id in that case, and the list's second element when it is a list. Separately, when the field read into officeBlockName is empty, the validation message wrongly asks for the name in English. It should ask for the civil number.

In the save path, spouseId and statusCodeSpose are built from MyApplication.selectedSpouse and MyApplication.selectedSposeStatus. Each block casts it.id to ArrayList<Any> before the `it.id is ArrayList<*>` check. When the id is a scalar, that unconditional cast throws a ClassCastException before the check runs, so the else branch that would send it.id.toString() can never be reached. The fix is to move the cast inside the list branch in both blocks. I keep the existing check rather than restructuring, so the list case still sends idList[1] and the scalar case sends the id as a string. A list with fewer than two elements would still fail on idList[1]. That is existing behaviour and worth a look later.

The other fix is only text: the empty-officeBlockName branch appends the English-name prompt, which is wrong for that field. It now appends the civil-number prompt instead. It is unclear why the variable is named officeBlockName. Tests should cover saving with a scalar id and with a list id for both selections, and check the message shown for an empty civil number.